The signal element still draws through the old visitor calls and the old shape-style model. The rest of the track controls, such as LabelWidget, now use the reworked ControlVisitor and the lane model types. SignalElement needs to move onto the same drawing callbacks and lane model so it fits the new interface. It must keep its layered look: an optional underlay, then the line, then the shape on top.

Right now SignalElement extends ShapeElement<ShapeStyle> and implements SignalControl. It takes its input side from getSource().getInputDirection(). It draws in three passes: a gap-stroke pass when getGapCount() > 0, then a line-stroke pass, then a shape pass through useShape(getShape()). Each pass calls beginPath and drawPath. ControlVisitor has been reworked. shapeFor(ShapeStyle) has become applyShapeColor(LaneModel), changeDirection has become drawCurve, and useTrackStyle has been added. The interface comment now names restoreStyle as the step that precedes drawing. So the old calls no longer match the interface.

I am moving the class onto DirectionalBase<LaneModel> and LaneTarget, as LabelWidget already sits on LaneModel and LaneTarget. The input direction comes from getDirection2(). The first pass uses useTrackStyle and is now conditioned on getSelection() > 0. The second pass uses useForeground, as LabelWidget does. The third pass is applyShapeColor(getElement()). Each pass resets via restoreStyle and then calls drawCurve(in, out). I am keeping the pass order and its comments, because the underlay has to be painted first. Other SignalControl users probably need a look. A recording visitor test should pin down the call order and check that the first pass is skipped when getSelection() is 0.